The S4 test for an EV driver with no home address stops short. It follows the driver from the map picker through search and picking a result without coordinates, and it checks that the picker shows the address. It then asserts that Confirm saves nothing, only because the map never becomes ready in tests. The test should instead cover the real outcome. The map moves to the place, and Confirm saves it as the home address with the right partner, address and coordinates. The driver sees the "home location updated" message and lands back on the driver home screen. Today this whole path goes untested.

Right now evDriverWithoutHomeSearchesAndPicksPlace clicks confirm_button on LocationSelectionFromMapFragment and asserts that no PUT to /supply/partner/preferences was made. The comment explains why. Play services' map never becomes ready on this host, and Confirm needs the map at zoom 18, so it does nothing. That assertion pins a test-environment limit rather than app behaviour. Now that a host map registered for every test hands the app a real GoogleMap, which keeps the camera it is moved to and fires the camera listeners, the picker probably moves to the looked-up place at zoom 18, and Confirm should go through.

The test needs the backend to answer the preferences PUT, so I register a reply before clicking. After settling, I take the first recorded PUT and check its form: partnerId 41, homeAddress equal to the picked address, and homeLat and homeLng of 12.9784 and 77.6408. These are the coordinates the geocode lookup should yield. The form's formatting of those values still needs a look, since it could add trailing digits or rounding. I also check the latest toast against R.string.home_location_is_updated through ShadowToast, which needs a new import, and wait for DriverHomeFragment so that navigation after saving is pinned down too. I update the Javadoc to say the map moves there and that Confirm saves the home address.

Indexing get(0) fails loudly if nothing is sent, which is the regression I want to catch. I don't assert the exact number of PUTs. The trip tests change alongside for the same reason: the route alert's map now becomes ready too.